Leaving the cultural hall address screen always reports a cancelled result, even when the user has just set a new default address there. Callers therefore cannot tell a real change from a plain back-out. The publish screen needs that distinction so it refreshes the shown address after a change, and only then when it was opened from the activity manager flow.

Right now back() finds the last item flagged default and writes it under the ch* preference keys. If there is none, it writes placeholder text instead. Then it always calls setResult(RESULT_CANCELED, intent) with an empty intent and finishes. So the caller's onActivityResult sees the same code whether the user picked a new default or did nothing. The publish activity is changing to reload the default address only when the result is RESULT_OK or when it was not opened from the activity manager. For that to work, this screen has to report RESULT_OK when something actually changed.

The clean signal is the success path of the CulturalHall/PostHvSetDefaultAddress request. I'll set a boolean field there, next to the toast, and have back() return RESULT_OK when it's true and RESULT_CANCELED otherwise. I could compare the stored default before and after instead. That's more fragile, because back() itself overwrites the preferences. Deleting an address doesn't set the flag, and the preferences still get rewritten in that case. It's probably worth checking whether a deleted default should also count as a change.

Edge cases: setting the default several times leaves the flag true. A failed set-default request leaves it false. The intent stays empty. A test should check that backing out without changes gives RESULT_CANCELED, and that a successful set-default gives RESULT_OK.